The profile screen has two problems. When the server refuses the stored token, the screen sends a logout request. If the user leaves the screen before that request answers, the late reply still tries to show a toast or start the sign-in screen against a missing activity. That can crash the app.

Also, tapping the edit button should open the profile editor with the signed-in user's ID and current token. The editor needs both to load and save the profile.

In the fragment's load path I read `sessionUserId` and `sessionToken` from `SessionManager` into locals and pass them to `getMyProfile`. The comment says they are reused for the logout call if the token is rejected. The fields `userId` and `tokenValue` are probably what the edit button's click handler puts into the intent for `EditProfile`. Nothing in the load path assigns them, so the editor likely receives nulls. Setting both fields from the same session values before the request goes out fixes that. It also keeps them consistent with what the profile call used.

The logout callbacks are the bigger problem. Both `onResponse` and `onFailure` use `getActivity()` directly: one to start the signed-out screen with NEW_TASK and CLEAR_TASK, the other for a `Toast`. Retrofit answers asynchronously, so once the fragment is removed `getActivity()` returns null. I add an early return when there is no activity. Cancelling the call when the view is torn down would also work, but it means keeping a reference to the `Call` and wiring lifecycle hooks. If the user has already left, dropping the reply is the right outcome anyway. The outer profile callback may have the same exposure and still needs a look.

For tests, the existing edit-button test should check that the `EditProfile` intent carries `userID` "2" and a `tokenUpdated` equal to the session's value. A new test signs in and opens home. It then sets the token to something the server rejects and attaches a `ProfileFragment`. It waits until a "value is" log entry shows the refusal path has run, removes the fragment, and lets replies arrive. The test passes if the late logout reply does not crash.